The search screen's hot-topic chips come only from keywords that the caller passes in along with the search results. They do not follow the hot words the server publishes, so the suggestions can be stale or missing. The chips should show the server's hot words as soon as they arrive and change whenever that list changes. Until then, the built-in hot words should show.

Right now SearchAdapter.update takes three lists: keywords, found pictures and recommended pictures. It clears topics and fills it with String.valueOf of each keyword, or leaves it empty if keywords is null. The topics are therefore tied to whoever calls update, and not to the server's hot words. I want topics to be owned by the hot-words source. In the constructor I will observe HotWords2.hotWordsLiveData with the activity as lifecycle owner, and on each emission call a new setHotWords. That method clears topics, adds each word, and calls notifyDataSetChanged. Tying the observation to the activity keeps it from outliving the screen. A word may be a HotWord model, which is what the built-in fallback probably is, and then I use getName(). Anything else goes through String.valueOf. update shrinks to found and recommended only, so every caller has to drop its keywords argument, and I still need to look for those callers.

A test should search, then assert that adapter.topics equals the server's words in order, for example Heart then Square. It should also check that the found pictures are still filtered correctly.